In the quiz screen, the hidden timer that paces each quiz never ticks, so its tick listener, and anything that depends on the minute and second counters, never fires. The timer should stay out of sight but still tick while a quiz runs, so timed quiz behaviour works.

Right now, QuizHome builds a Chronometer in two places. Each time, it sets the base to SystemClock.elapsedRealtime(), starts it, writes m_mincounter:m_seccounter as its text, marks it View.INVISIBLE and adds it to header before attaching an OnChronometerTickListener. The trouble is that a Chronometer only runs its tick updates while it is visible. An INVISIBLE one is started but never calls the listener, so the counting logic in that listener is dead.

I'll keep the view in the header with normal visibility and set its alpha to 0. It is still drawn as shown, so it ticks, but the user cannot see it. GONE would hit the same stop as INVISIBLE, and taking it out of the layout would lose the header placement, so alpha is the lighter fix. Both creation sites need the same edit, with a comment explaining why. A Robolectric test should start a quiz, advance the main looper and check that the tick listener's effect shows up.